Numeric server settings with stray whitespace break things. A trailing space in the IP-refresh interval makes the background status loop throw before it sleeps, so it spins with no pause and never reaches folder monitoring. A bad history-count setting breaks record keeping. Such values should be tolerated, and the status loop should always pause and monitor folders.

In the background loop of ServerStatus, the auto_ip_discovery check comes first and calls Long.parseLong on SG("discover_ip_refresh") with no trimming. If that value has whitespace, the parse throws. The catch logs it through Common.debug, and the loop starts over at once, skipping both Thread.sleep(10000) and monitorFolders(). So a padded value gives a tight loop that logs on every pass and never monitors folders. I will move the sleep and monitorFolders() ahead of the discovery check so each pass pauses and monitors before anything that can fail. I will also trim the refresh value so discovery itself works. A value that is still malformed after trimming will still throw there, but it can no longer starve the loop.

In keep(), Integer.parseInt on the count property has the same fragility. I will trim it and fall back to 30 if parsing fails, which matches the existing default. The log_buffer parse in Common gets the same treatment, falling back to 500 KB. Tests should cover a padded value, a non-numeric value that must fall back to the default, and the loop still sleeping and running monitorFolders when discover_ip_refresh is bad.